For a series, the details screen's episode count is wrong. It seems to count seasons instead of episodes, so a show with two seasons and three episodes reports two. The count should be the total number of episodes across all seasons, so users see how much content the series really has.

When series details load, the callback fills the release-date view with `response.episodes.size` followed by a space and the episodes string, and puts the release date in the duration view. Elsewhere the code treats `response.episodes` as a map with list values, probably grouped by season, so `size` counts map entries (seasons), not episodes. That is the bug. The fix is to add up the sizes of the lists in `episodes.values`. I prefer `sumOf { it.size }` to flattening, because flattening builds a throwaway list only to count it.

Edge cases: an empty map gives "0", and an empty season adds zero, which is correct. The rest of the binding stays as it is, and I'll update the comment above it to say the count covers all seasons. A test should open a series with two seasons and three episodes in total, and check that the details screen shows "3 Episodes", not a number based on seasons.